In the search tab, tapping search with a place typed in the location field freezes the screen until the place lookup finishes. When the geocoder is slow or never answers, the app stays unresponsive for many seconds, and that can cause an "app not responding" prompt. Searching should leave the screen responsive while the place is looked up. The video search should then go out with the place it found. If the user leaves the screen before the lookup ends, nothing should be sent and nothing should crash.

Right now `searchVideos` calls `findLocation`, and that calls `Geocoder(requireContext()).getFromLocationName(name, 1)` on the main thread. It is a blocking network call. A geocoder that hangs holds the UI thread for as long as it hangs. The empty-name path and the "same name as `locationNameViewModel`" short-circuit return at once and cost nothing. Only a new name triggers the slow call. The rest of `searchVideos` reads preferences and builds the request from the location, so it has to wait for the lookup.

I'll make `findLocation` a suspend function that runs only the geocoder call inside `withContext(Dispatchers.IO)`. The try/catch and its logging move into that block. Then `setLocation` and the view-model writes stay on the main thread once it resumes. I grab `requireContext()` before switching threads, so the IO block never touches the fragment. `searchVideos` becomes a `viewLifecycleOwner.lifecycleScope.launch`. The launch is scoped to the view's lifecycle and not the fragment's. If the view is destroyed mid-lookup, the coroutine is cancelled and the code after it never runs. So there is no `requireContext()` or binding access on a dead view, and no late search goes out. A plain background thread with a post back would work too, but I would have to handle the cancellation myself.

Cancellation can't interrupt the blocking geocoder call itself. It just keeps running on an IO thread, and its result is thrown away. Callers of `searchVideos` that relied on it running synchronously still need a look, since it now returns a Job and does its work later. A test should type a place and tap the search button while the geocoder never answers. It should then assert that the tap returns quickly, well under the geocoder's timeout, rather than blocking.